Sending an image in the chat screen has a side effect: the photo the user picked is deleted from the device after a successful upload. If it is not a PNG, it is also overwritten with a PNG conversion before upload. The conversion and the Base64 encoding also run on the main thread, so large images can freeze the UI. Separately, when loading older chat history fails, the page counter stays advanced, so the next attempt skips a page. The picked file should stay untouched, the UI should stay responsive, and a failed history load should be retryable.

Today `uploadImage` does all its work on the main thread. When `ImageUtils.getImageType` says the file is not a PNG, it decodes the bitmap and saves it back over `filePath`. That replaces the user's original with PNG bytes under the same name. It then reads the whole file with `readBytes()` and Base64-encodes it, which the existing comment says grows a 20 MB file to about 27 MB of string. When the upload succeeds, it calls `FileUtils.delete(filePath)`, which removes the picked file itself. The user loses the picture just by sending it, and the decode, encode and string building can stall the UI.

My plan is to leave the caller's path alone. If conversion is needed, I write the PNG to a new file under `cacheDir` with a timestamped name and upload from that path. Otherwise I upload the original directly. After success I delete only when the upload path differs from `filePath`, so only my own temporary copy is removed. The conversion, file read and Base64 string move onto a plain background `Thread`. I then hop back with `runOnUiThread` to build the `RxHttp` request. That way the existing `RxLife.toMain(this)` binding, the success and error handlers, and `sendImageMessage` keep running where they ran before. I could push the whole thing into the Rx chain with a scheduler, but that would mean restructuring the request around a deferred body. Keeping the request exactly as it is limits the change to where its inputs are prepared.

Because the background work can outlive the activity, I check `isDestroyed` before starting the request and skip it if the screen is gone. `showLoading()` is still called up front on the main thread, and `hideLoading()` stays in both result handlers. If the upload fails, the converted copy remains in the cache directory. The updated comment says so rather than implying the original stays.

The history loader has a related bookkeeping problem. `page` is probably advanced before the request is made. On both the non-ok result and the error callback it is never rolled back, so the next refresh asks for the page after the one that failed. I decrement it in both failure paths, guarded by `page > 1` so the first page cannot drop below one. This assumes the increment happens in the load-more path; I still need to confirm that the initial load does not also go through here in a way that makes the decrement wrong.

For tests, the existing image-message test already checks that the echoed message is an image and that the uploaded bytes match the PNG. It should also assert that the picked file still exists afterwards, since that is the user-visible regression. A case with a non-PNG input would additionally pin down that the original's bytes are unchanged. A history test that forces a failure and then retries would show that the same page is requested again.